The Hilt fragment base classes for the sentence detail, sentence detail pager and search screens use field and method names that mislead. The field called componentManager holds a ContextWrapper. The actual FragmentComponentManager sits under another name. A boolean named contextAvailable or contextChecked really stores whether the FragmentGetContextFix is disabled. A method called inject() performs no injection. The classes also disagree with each other on these names. I want all these fragments to use one consistent set of names that says what each member holds or does, so the attach, context and component logic can be read and maintained without misreading it. Behaviour must not change.

Each of these fragment bases keeps four pieces of state, and the names do not match them. The first is a volatile FragmentComponentManager, created lazily in generatedComponent() with double-checked locking on a lock object. The second is a ContextWrapper built from super.getContext() by FragmentComponentManager.createContextWrapper. The third is a boolean holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, captured once when the wrapper is built. The fourth is the injected flag, which makes the injector lookup run only once across both onAttach overloads. In this class the wrapper is named componentManager, the real manager is generatedComponentManager, and the boolean is contextAvailable. The method that builds the wrapper is inject(), even though the actual injection happens afterwards in onAttach under the injected guard.

The worst of these is the boolean. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it ensures the wrapper exists and returns it. So a true value means "the fix is disabled, keep returning the wrapper even without a host context". That is close to the opposite of what contextAvailable suggests. A reader could easily think the condition is inverted. The search fragments call the same flag contextChecked and the method ensureComponentManager(), so the four classes do not even agree with each other.

I will rename consistently in every such base. The manager becomes componentManager and its lock becomes componentManagerLock. The wrapper becomes componentContext, the boolean becomes disableGetContextFix, and the wrapper-building method becomes initializeComponentContext(). With these names, generatedComponent() reads as locking on the manager's own lock to create the manager. onAttach(Activity) reads as checking that an existing componentContext resolves, through findActivity, to the activity now attaching. I could rename only the boolean, since it does the most harm. But leaving "componentManager" on a ContextWrapper while the real manager lives under another name keeps the main confusion in place. A partial rename across files would also bring back the inconsistency I am trying to remove. The Javadoc and inline comments that mention the old names have to be reworded at the same time, or they will point at members that no longer exist.

Nothing about control flow changes. The null check inside initializeComponentContext() still makes it run its body once. disableGetContextFix still keeps the value it took at that moment. getContext() keeps the same condition. Both onAttach overloads still call the initializer before the injected check. The Preconditions message about being called multiple times with a different Context stays as it is. The double-checked creation keeps its volatile field, so the unlocked first read still sees a fully built instance.

These members are public and the methods are final. Anything that reads them by their old names, such as subclasses or other code in the module, will stop compiling. I still need to search the project for references to inject(), ensureComponentManager(), contextAvailable, contextChecked, generatedComponentManager and componentLock, and for uses of componentManager that expect a ContextWrapper. A reference to componentManager that used to mean the wrapper will now silently mean the manager if its type happens to fit, so I need to check the types of each hit and not only whether it compiles. The other fragment bases in the project probably need the same treatment.

Since this is a rename only, tests should confirm that behaviour stays the same. getContext() should return null before attach when the fix is not disabled. After attach it should return the same wrapper on every call. Injection should happen exactly once when both onAttach overloads run. Attaching a second time with a different activity should still fail the precondition. generatedComponent() should return the same component on repeated calls.